If a request filter's filterRequest call yields (suspends the strand), the UserService resource fails instead of pausing. It tries to read the filter's answer before the call has finished, and a yielded call hands back no value. Filters that do asynchronous work should just suspend the resource. On resume the filter's real answer should be used and the response sent as usual. Today a yielding filter breaks the request.

In the generated getUserDetails state machine, the filter step builds filterArgs and assigns `(Boolean) reqFilter.call($strand, "filterRequest", filterArgs)` straight to shouldProceed. Only after that does it check `$strand.isYielded()`. The existing comment already admits that this unboxing throws when filterRequest returns null. A yielded call returns null, so the resource blows up before it can save its frame. The fix is to keep the raw result in a local Object and cast it to Boolean only inside the `!$strand.isYielded()` branch. That branch is where the code already treats the call as finished. I'd rather not use a plain null check. The strand's yield flag is what every other call site in the state machine trusts, and going by it keeps this step consistent.

The test has to drive a real yield and then a resume. I need a strand whose isYielded I control and that has a frames array to save into. I also need a filter that reports "yielded" on its first call and delegates normally on the second. For that I'll subclass TestFilter anonymously, so it can no longer be final. The test checks three things. The first call returns null. The strand's resumeIndex is 1, so the frame was saved. No response has gone out to the caller yet. After calling again on the same strand, the caller must hold an http Response. That shows the resumed filter's true answer let the request proceed.